Person responses behave wrongly when compared or combined. Two persons with no id count as equal. The list of team names drops a team whose name appears inside another team's name. Persons cannot be used reliably in hash-based collections. Equality, the team-name listing and hashing should all behave correctly.

Today `isEquivalent` returns true whenever this person's id is null. Any id-less person therefore equals every other person, and the relation is not even symmetric. I am flipping it so that equality requires a non-null id that matches. `TeamResponseV1` has the same pattern in its equality check, so I am fixing it the same way. `equals` is overridden here, but I see no `hashCode` in this class, so I am adding one based on the id and returning 0 for null. That keeps it consistent with the new equality.

In `getTeamNames`, the duplicate check asks whether the team name occurs anywhere in the string built so far. A team such as "Ajax" is skipped once "Ajax 2" is already there. The separator text can also cause false matches. I am tracking the names already added in a list and comparing exact names instead.

Tests should check that two null-id persons are not equal, that equal ids give equal hash codes, and that "Ajax 2" followed by "Ajax" lists both names while a repeated name is listed once.